The settings tab has a token login row, but no test covers what happens when it is tapped. We need coverage that shows tapping it opens the user centre with the current session's access token. Otherwise a regression in that path could go unnoticed.

SdkEntryMoreTest already drives the SDK flow end to end. It builds LoadingActivity with a login for "doctor"/"doctor123", takes the next started intent, and launches RoomListActivity from it. Nothing checks the settings tab's rl_login_token row, so I'm adding one test that follows the same path a user takes. It clicks rb_setting, idles the main looper so the tab's fragment attaches, asserts the row is actually shown, then clicks it. The looper idle matters. Without it the fragment may not be attached yet, and findViewById could return null or a hidden view.

For the outcome, I'll check the next started activity from shadowOf(rooms). It should be an ACTION_VIEW intent whose data URI carries an accessToken query parameter equal to GlobalData.getAccessToken(). That pins the token to the live session rather than to a hardcoded value. I'm deliberately not asserting the host or full URL, because the URL isn't fixed in this test. No production code changes with this.